The Zomato Pay V3 cart screen still implements the old login-flow interface. It also calls CommonLib.openZomatoActivity with parameter names (isLoginRequest, context, source) that no longer match that helper. As a result the screen no longer builds against the shared utilities. It should move to the shared LoginHandler contract, and the "login required" path should keep working: open login, then resume the payment after login succeeds.

The activity currently implements LoginFlowHandler. In its login entry point it saves onPostLogin into postLoginCallback, which waits for onActivityResult. It then calls CommonLib.openZomatoActivity with isLoginRequest = true, context = this, and the "source" value from initModel's map. The shared utils package now defines a LoginHandler interface with startLogin(onPostLogin: (Context) -> Unit, isDeepLink: Boolean?). The launcher's parameters are probably now isForResult, activity, value and bundle, so the current call no longer matches.

I'll swap the import and the implemented interface to LoginHandler. I'll also switch the call to named arguments: isForResult = true, activity = this, value set to the source, and bundle = null. Named arguments keep the mapping explicit even if the launcher's parameter order differs. The existing override's signature still needs checking against startLogin, including the nullable isDeepLink.

Storing the callback before launching stays as it is, so the result can still resume the payment flow. Other implementers of LoginFlowHandler need a look. A test should check two things: the screen opens login for result with the source value, and postLoginCallback fires once on successful return.